The field on PageBase that holds the user's chosen font size step is named `selectedValue`. That name hides what it means: a comment is needed to explain it, and so is every reader who meets it in a subclass or listener. It should carry a name that says it is the font size step.

Today PageBase keeps the step the user picked (0, 2 or 4) in a public field called `selectedValue`. `loadTheme` fills it from `activity.getFontSizeStep()` and then passes it as the third argument to `EffectUtils.styleText`. Outside the class, `selectedValue` says nothing. In SettingsPage it sits next to radio buttons and `items`, where it could just as well mean a selected list entry. The comment above the field exists only to make up for the name. Renaming the field to `fontSizeStep` matches the getter it is read from and the preference key `pref_key__font_size_step`. I prefer that to adding more comments.

Because the field is public, every reader has to follow: PagerPage, EffectSettingsPage, GesturesPage and SettingsPage, including its radio-button checks and their comment, plus FontSizeCheckListener, which both writes the field and stores it. No value, condition or call changes, so what the code does stays the same. I still need to search the project for any other use of `selectedValue` that refers to this field. The compiler will flag any I miss. A quick check that Small, Medium and Large still restore and apply correctly is enough.